The OTA update code uses misleading names. The APK's remote URL is stored in a field called filePath. The hourly check timer is called downloader. The method that starts the APK download is called checkUpdate. Rename these so the code says what each piece really does, which avoids mistakes when the update flow is changed later.

OtaVersionParser reads apkDownloadPath from the server response into otaInfo.filePath. ApkDownloadTask then logs that value as the "apk url" and hands it to AppInstallInfo as the download source. So the field is a remote URL, not a local path, and the name conflicts with the local File that the same task deletes just before. In OtaUpdateManager, the BaseTimer named downloader only schedules the periodic checks through startAutoCheck and AutoCheckCallback, and ignoreListener stops it. checkUpdate does no checking at all. It only queues an ApkDownloadTask.

I rename the field to downloadUrl, the timer to checkTimer, and the method to startApkDownload, and update every reader of each name. That covers the empty/length check, the log line and the constructor argument in ApkDownloadTask, the parser, both CheckFeedbackListener callers and the comment there, and AutoCheckCallback. The label inside OtaInfo.toString stays "filePath" so the log output keeps its current format. Behaviour should not change. A test should confirm that the parsed apkDownloadPath value reaches AppInstallInfo unchanged.